The message center screen does its JSON work through a class named f_2 from com.a.a, calling single-letter methods: b(map) to build request bodies and a(text, Message.class) to read list items. These names say nothing about what they do, and other screens use the same letters for different things. Anyone changing this code has to guess. The screen should use the standard Gson library under its usual class and method names. Requests to load, mark and delete messages, and the parsing of returned messages, must behave exactly as they do now.

Right now MessageCenter holds a field of type f_2, imported from com.a.a, and creates it in initView. It uses the object in two ways. b(map) turns the HashMap of cmd, uid, pageIndex, pageSize or activityId into the body string for RequstClient.deleteMessageCenter, markMessageCenter and getMessageCenter. a(item.toString(), Message.class) turns each entry of the returned "data" array into a Message that goes into the list. The job is plain Gson serialization and deserialization, but I can only tell that from how the results are used.

The method letters do not even mean the same thing everywhere. In the other MessageCenter class the field is a com.a.a.j, and a(params) builds the request body, while here a parses and b serializes. I could wrap f_2 in a helper with readable names, but that leaves a second layer to keep in step and still keeps the unclear type in every caller. Using com.google.gson.Gson directly, with toJson and fromJson, is clearer and matches what the code already does. Each call maps one-to-one: b becomes toJson, a becomes fromJson, and new f_2() becomes new Gson().

Behaviour has to stay the same, because the server reads these bodies. The maps hold only String values, so toJson should give the same flat JSON object. Message parsing depends on Message's field names lining up with the JSON keys, and standard Gson maps fields by name too. I don't expect any difference, but the Message class still needs a look for annotations or custom naming. The empty-first-page guard and the pageIndex/allPage logic do not change. I also need to confirm that the Gson library is declared as a build dependency, so the import resolves.

This is not only one file. LuxuryActivity, NavCategoryActivity and ErrorTokenRetrier use the same f_2 type, the other MessageCenter uses com.a.a.j, and all of them move to Gson together. In ErrorTokenRetrier, the generic-map case uses TypeToken with getType() instead of a_2 with getRawType(), so that HashMap<String, String> parsing keeps its type parameters. A test should check that the request body for a sample map serializes to the expected JSON keys and values. It should also check that a sample "data" item parses into a Message with its fields filled in, and that a cached string round-trips through toJson and fromJson unchanged.